When a hot-update H5 bundle fails to download or unpack, for example on a full disk, the app still records its version as installed. The bundle is then never offered again, and the user stays on stale pages. Some network failures also go unreported: the star-fortune block and one picture-fetch path leave their callers waiting with no failure signal. The version should only be kept once the bundle is really in place, and every failure should reach its caller.

Inside the loop over the `upver`/`upurl` entries, `HtmlDataRefresh` writes `h5_version_save` right away, before the file is fetched. The background `ZipUtil.write_byte(data)` returns nothing, so a failed write or unzip is silent and the next check treats that version as current. I'm making `write_byte` return true only once `UnZipFolder` has finished, and saving the version inside `doInBackground` only on that result. Now any failure, whether in the download or the write or the unpack, leaves the old version in place and the bundle is offered again. The `version` local from the loop is captured by the anonymous task, so it has to stay effectively final. While I'm in that spot, I'm switching the `FileLoader` from a fresh `Volley.newRequestQueue(ctx)` to the shared queue from `NetWorkUtil.getInstance().getRequestQueue(ctx)`, which stops a new queue being built for every entry.

For failure reporting, the picture fetch has an outer condition whose false branch does nothing, so it gets `picResult.failed()`. The star-message handler's `Failed()` body is empty, so it now forwards to `callBack.failed()`. `getStarMessage` is also being changed to call `failed` on its worker thread, not the main thread, so whatever handles it probably has to post back to the UI thread. A test should block `save_zip/war.zip` so the write fails, check that no version is saved, then clear the block, refresh, and check both the version and the unpacked `life.html`.